The gallery pager in the profile screen launches its state-collecting coroutine through a class named `GalleryStateCollector`, a name that does not clearly say what the class is. Give it a clearer name that marks it as the gallery pager's coroutine, so the profile screen's setup code reads more plainly, with no change in behavior.

While the view is being set up, the profile fragment launches a coroutine with w_2.x on the view lifecycle owner's scope. It passes a `GalleryStateCollector` built from the fragment and galleryViewPager, plus a null third argument and a trailing 3. What that block does is probably collect state and push it into the pager. The old name suggests a plain collector object, not a coroutine body tied to the pager, so it reads as misleading next to the loadItems and attach-listener calls nearby.

I am renaming the class itself and changing the call site to use the new name. The constructor arguments, the scope, the null arguments and the trailing 3 all stay the same, so the launch runs as before. The class declaration lives in another file and has to be renamed there, and any other references to the old name still need a look. No new test is needed: the existing profile screen behavior should keep working unchanged, and it compiling and loading the gallery as before is the check.